Several insurance-list fragments call jsonRequest with a bare 0 as the HTTP method. This fragment does it for the cancel and refund calls, and other fragments do it for list loading. The literal hides the fact that these are GET requests and is easy to get wrong when editing. The calls should state their method explicitly and readably, with no change in behaviour.

In this fragment, the cancel action sends Constants.CANCLE_INSURANCE plus a query string built from fbzId and reqId, and the refund action sends Constants.REFUND_INSURANCE with the same query. Both pass 0 as the first argument to jsonRequest. The parameters already live in the URL and the body is null, so these are meant as GETs. In Volley, Request.Method.GET is the constant 0, which means the literal works but tells the reader nothing. I will import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the requests behave exactly as they do now.

I prefer the Volley constant to a local constant or a wrapper such as a jsonGet helper. It is the vocabulary jsonRequest's method parameter probably expects already, and adding a new helper in the base fragment would be a larger change than this clean-up needs. The same pattern appears in PayFragment, FaildFragment and CancleFragment, so I will change those too to keep every call site consistent. Because the integer does not change, no behaviour test is needed. A compile check is enough, and if jsonRequest has a test, it could confirm that the GET constant maps to a GET request.